The fingerprint "enable" dialog's cancel handler refers to the Kotlin runtime through short, unclear package and method names such as d.Unit, d.c.b.Intrinsics and Intrinsics.e. These should become the standard Kotlin stdlib names so the class builds against the real library and reads the same as the rest of the app.

Today EnableCancelListener extends Lambda and implements Function1, both taken from the short d.c.a and d.c.b packages. Its dismissDialog method calls Intrinsics.e(n, "n") and then n.dismiss(). What Intrinsics.e does is not obvious from its name. It sits in the position of a parameter null check, and the sibling files map it to checkParameterIsNotNull, so I'll use that here as well. The fix is to import Unit, Function1, Intrinsics and Lambda from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. That is the same mapping already going into DisableCancelListener, WithdrawActivityDClosure2, UenBaseActivity and MerchantBillActivity.

I'm swapping names only. The dismiss behaviour and the "n" label must not change. Other short names, such as a Unit.bGT-style return in the invoke method, probably need the same treatment, and that part of this file still needs a look. A test should show that dismissDialog dismisses the dialog and throws when it is given null.